The sign-up screen no longer builds against the current shared data and home modules. It still refers to the old UpdateError location and to the retired CoziTodayListView. It calls the old single-permission notification check and the old account-id accessor. It also marks verifyAuthentication as an override, though the base activity apparently no longer declares that method. Sign-up should compile again and keep behaving as before: it requests notification permission on Android 13 and later, records the household account id as the anonymous id, and after sign-up sends the user to the new Today screen by default.

SignUp is one of several screens caught in a wider API move. UpdateError now lives in com.cyrazo.data.model, which AccountFacade already imports. The Today landing screen is now TodayActivity in com.cyrazo.android.home.home, replacing CoziTodayListView. Right now SignUp imports the old UpdateError and CoziTodayListView. It calls PermissionUtils.checkPermission(this, POST_NOTIFICATIONS, 5) and ACCOUNT_FACADE.getAccountId(this). It annotates verifyAuthentication with @Override. Each of these probably fails to compile against the updated modules.

The fixes are mostly mechanical. I switch the imports and point the default post-sign-up intent at TodayActivity, which matches what AccountFacade and LoadingActivity now do. The permission helper now takes the request code before a varargs list of permissions, so I reorder the arguments and keep request code 5 and the TIRAMISU guard. For the anonymous id, I use getHouseHolderAccountId, as AnalyticsUtils does. I assume this returns the same household-level id that getAccountId used to, but I should check that in the facade. I drop @Override from verifyAuthentication rather than putting the method back on CoziBaseActivity, because Authenticate makes the same change. I keep the no-op body so that nothing that calls it still breaks. Whether anything in the base class still calls it is worth checking.

Edge cases: when the extras name a class to start, that class must still replace TodayActivity as the target. Only the default target changes. Tests should cover three things. First, finishing sign-up with no extras launches TodayActivity. Second, a supplied target class still wins. Third, mSignUp.mAnonymousId is filled from getHouseHolderAccountId. A test should also confirm that the notification permission is requested with request code 5 only on TIRAMISU and above.